Loading a later page of a book's comments crashes the app when the server returns nothing for that page or when the first page was never loaded. It should report failure instead, the way other load failures do. A DecryptException in getContentByUrl is also swallowed with nothing logged, which hides the failure.

In the comment branch of the page loader, page 0 overwrites MyApplication.configInfo with whatever getComments returns, even null. Later pages fetch a ConfigInfo and append its comments to MyApplication.configInfo's list. If that fetch returns null, or configInfo is still null because page 0 never arrived or was cleared, the method dereferences null. The resulting NullPointerException is not caught. I'll return -1 early when either is null. -1 is already the method's error code, so callers handle it the way they handle other failures. I'd rather do this than catch the exception around the loop, because that could mask real bugs. A test should clear configInfo, ask for page 1, and expect -1.

Separately, getContentByUrl catches DecryptException and does nothing with it. I'll log its error code under the same tag the KeyFetchException branch uses. The return value stays the same: null on any failure. The comments beside both spots will also be updated to match the new behaviour.